The profile screen for a friend (Profile2) carries a lot of redundant local-variable noise in its network and XML-parsing code. Responses are read into a temporary only to be returned on the next line, a reader is declared as null and then immediately reassigned, and decoded fields are assigned twice in one statement. This makes the request helpers harder to read and review. The same cleanup is going on in the sibling screens (friend requests, friends list, friend search). The wanted outcome is the same simplification here, with exactly the same behaviour: same requests, same return values, same "fail" handling.

In Profile2 the two POST helpers build their name/value pairs, execute the request, copy EntityUtils.toString(response.getEntity(), HTTP.UTF_8) into a local responseBody, and return that local. The catch blocks return "fail". In the two background tasks that fetch XML over a connection, the BufferedReader is declared as null on one line and assigned on the next. Inside the row loops, respart1, delpart1 and delpart2 are each set to the raw parser.getValue(e, ...) value and then, in the same statement line, overwritten with StartMain.base64Decode of that value. None of this is wrong, but the middle steps add nothing.

I'll collapse each of these in place. The helpers return the toString result directly. The reader is declared and initialised in one statement. Each part field gets StartMain.base64Decode(parser.getValue(e, "partN")) in a single assignment. I don't want to go further here, for example by merging the two near-identical download loops or pulling out a shared POST helper. That would change structure across screens that are being tidied separately, and this pass only removes redundancy.

Evaluation order and exceptions stay the same. The decode call still runs on the getValue result. If getValue returns null, the decode sees exactly what it saw before, whatever it then does. If EntityUtils.toString throws, the same catch clauses handle it as before. The loop still overwrites the part fields on each row, so the last row still wins. The checks that follow, such as respart1.contentEquals("OK") and delpart1.contentEquals("OK"), see identical values. respart1 is still reset to "" before its loop, so an empty row list behaves as before. The reader is still never closed; that is an existing behaviour, and I'm not touching it in this pass.

Nothing outside these methods has to change, since no signature or field changes. The neighbouring classes get the matching edits in the same sweep, so the style stays consistent. A test, if one is added, should pin down behaviour rather than form. Stub the HTTP layer so that each POST helper returns the body verbatim, and returns "fail" on a ClientProtocolException. Feed the XML tasks a response with several rows and base64-encoded part values, and check that the decoded value from the last row decides the "true" result when it equals "OK". The "OK" comparison outcome should be unchanged.